The args class for the low stock tab still goes through the shared bundle-validator helper to decide whether the low stock list is present. It should check the bundle directly, as standard navigation args classes do, so it no longer depends on that helper.

Today `SelneTroTabFragmentArgs.fromBundle` asks `BundleArgumentValidator.validate` whether "arg_low_stock_list" is present. It passes the bundle, a label, the args class and the key, then reads the list only when the answer is true; otherwise the list stays null. This ties a plain navigation args type to a helper in `app.navigation`. That helper is probably being retired or reworked elsewhere, and I still need to check its other callers. I want the usual navigation-args shape: set the bundle's class loader to the args class's loader, then use `bundle.containsKey` for the key. I could keep a thin wrapper, but that would just keep the same indirection. Setting the class loader matters because the list holds `SelneTroItem` parcelables. Without the right loader, unmarshalling a bundle that came back from a parcel can fail.

The null-when-absent behaviour stays the same. The comment above the read still speaks of the validator, so its wording no longer fits. A test should check two things. First, a bundle holding "arg_low_stock_list" yields the list after a parcel round trip. Second, a bundle without that key yields a null list.